The bookmarks test for the player repeats the same three-step sequence in several places: tap "打开文本文件收听" in the home screen's side menu, take the picker intent the activity started for a result, and answer it with a chosen document. It does this inline for a content document with no file path, for the main text file, and for a second file, and again inside the existing open helper. The repetition makes the test long and easy to let drift. I want each pick written as a single readable step, with the test's behaviour and its assertions left exactly as they are.

Right now the test drives the "open a text file" flow by hand each time. It calls HomeScreensTest.tap on R.id.slid_menu_container with the label "打开文本文件收听", then gets the picker intent from shadowOf(home).getNextStartedActivityForResult().intent. Then it calls receiveResult with Activity.RESULT_OK and a new Intent whose data is the document. That happens inline for the downloads-provider content Uri, which should produce the toast "文件路径解析失败！", for Uri.fromFile(file), and later for the second file "notes/短文.txt". A private helper, open(HomeActivity, File), already does the same three steps for a File and then returns shadowOf(home).getNextStartedActivity(). One local even reuses the name pick for the intent.

The inline calls cannot use open as it is. The content-Uri case has no File at all, and the other two follow the pick with TestHost.followStartedActivity rather than reading the next started activity. So I will split the helper. A new pick(HomeActivity, Uri) does only the tap and the answer. open(home, file) becomes pick(home, Uri.fromFile(file)) followed by the same getNextStartedActivity return. I keep pick returning nothing because its callers do different things afterwards. Taking a Uri instead of a File is what lets the content-document case share it. Inside the helper I name the intent picker so it does not read like the method name.

Ordering is the edge case that matters. getNextStartedActivityForResult pops the picker, and followStartedActivity or getNextStartedActivity then has to find the player start, not the picker. That holds only because the helper runs the same calls in the same order as the inline code. For the refused content Uri, no player should start, and the toast check still comes straight after pick. The local variable pick disappears from the test body, so the second file no longer reassigns it. Its usages are in the two blocks I am replacing, which probably covers them all, but I will check.

No production code changes. The Activity, Intent and Uri imports are still used, by the helper and by the calls to it. The test itself is the check: it should pass as before, with the same toast, the same "这是第1段" and "第二个文件只有这一句话。" text waits, and the same bookmark assertions.